The `ChartPerformanceView.Data` constructor for a base value with an optional comparison value is hard to read and easy to break. The arrays for values, labels, colors and relative sizes are each built from their own repeated null check. Someone editing one of them could leave the others out of step. The behaviour should stay exactly the same, but the single-series and two-series cases should be easy to see and keep aligned.

Right now the constructor tests `compareValue == null` four times, once for each array. `values`, `labels` and `colors` are set this way, and `relativeSizes` is set the same way after `comparisonString`. The results always agree: one entry (base value, base label, `flm_fm_orange`, size 1) when there is no comparison, or two entries with `compareLabel` and `flm_fm_blue` added when there is one. That agreement only holds because the same check is copied four times. Nothing ties the array lengths together, and `relativeSizes` being set apart from the others makes it easy to forget.

I'll make one if/else on `compareValue` that sets all four arrays together in each branch, and keep the `comparisonString` assignment unchanged. A shared helper or a list would be more than this needs; the point is to read it easily. As before, `compareLabel` is not checked on its own, so a non-null `compareValue` with a null label still gives a null label entry. A test should check that each case gives the same array lengths and contents as today.